The player-access controller no longer matches the code it depends on. Session-id providers, the error reporter, the profile access helper, the user-status relay, the role-limit factory and the game event bus have all been renamed or moved, and the controller still calls the old names and signatures. It also has no single entry point that the game-facing access API can call to re-check access, show the access UI again only when the game asks for it, and tell registered event handlers when the player with access has changed. Both gaps need fixing so the access API builds and behaves consistently.

Right now the controller imports session and profile types from old short packages, tracks the player id through `PlayerIdTracking.tracker()`, and wraps itself in `AccessStatusCallbackRelay` when it registers with the user agent. It asks session providers for `sessionId()`, checks `isSucceeded()` on platform status, reads `reportFlag` off the access result, and registers for status updates by casting `platform.agentManager` to `AgentRegistry` and reaching into its `listeners`. It also implements `AccessHolder` and pushes access-change listeners into `appContext.accessEvents`. The other files moving alongside it use `getGamePlaySessionId()`, the `session` package, `RoleLimitFactory`, and `eventBus.listeners`, so this file is now the outlier.

I am moving the imports to `session.*`, `app.errors.ErrorReporterProvider`, `app.access.ProfileAccessHelper`, `app.access.UserStatusRelay` and `app.limits.RoleLimitFactory`, and changing the `analytics` constructor parameter to `RoleLimitFactory` to match `LanguageProfileService`. Every `sessionId()` call becomes `getGamePlaySessionId()`, in the check, error and end events and in the UI-end path. `isSucceeded()` becomes `isSuccess()` in both places. The end event takes `result.cached` instead of `reportFlag`. `ProfileAccessHelper.getAccessInfo` now needs a helper instance, so I pass `ProfileAccessHelper(null)` together with the user agent. I still need to check whether a null argument is what that constructor expects here. `AccessStateStore` takes `platform.agentManager` directly, with no cast. I register for status changes through `platform.requestStatus` rather than the registry's listener list. Casting to `AgentRegistry` would tie the controller to one implementation of the agent manager.

I am dropping `AccessHolder` from the supertypes. Nothing in this file relies on it, but its implementers and callers elsewhere need a look. `AccessApiImpl` now imports `e0.AccessController` and reads `controller.appContext.eventBus.listeners` and `accessEvent.getCurrent()`. For consistency, `addAccessChangeListener` should also write to `eventBus.listeners` rather than `accessEvents`.

The missing behaviour goes in a new suspend function, `updateAccessState(showUiReprompt)`. The API layer needs a single call that runs the whole sequence. Under `accessMutex` it creates a request id and start time, calls `fetchAccess`, and passes the result to `handleResult` with the reprompt flag. It then calls `logUiEnd` with the elapsed time and request id, and switches to `Dispatchers.Main` to notify handlers. I am reusing `handleResult` and `logUiEnd` rather than duplicating their UI and logging logic, though their exact signatures need confirming. `fetchAccess` takes `sessionMutex`, a different lock, so nesting is fine as long as `handleResult` never takes `accessMutex` again. Notification lives in `dispatchCurrentResult`. It reads the current access info, compares it with `accessEvent.getCurrent()` by equality, and returns early if they match. Otherwise it stores a new `PlayerAccessEvent(current, previous)` and calls `onPlayerAccessChanged` on each listener.

One risk is the cast of each bus listener to `EventHandler`. `addAccessChangeListener` also adds an `AccessChangeListener` to the same list. If that type is not an `EventHandler`, the cast throws on the main thread, so I need to confirm that. Another edge case is a change of player between the initial event built in `initialize` and the first update. The equality check handles that, as long as `PlayerAccessInfo` has value equality. If it does not, every call would look like a change.

Tests should cover several things. `updateAccessState` should return whatever `handleResult` produces. The UI should be re-shown only when `showUiReprompt` is true, assuming `handleResult` applies it that way. Handlers should fire exactly once, on the main thread, when the player changes, and not at all when it stays the same. The logged events should carry the game-play session id, and the check-end event should carry the `cached` flag. Status-change registration should go through `requestStatus` and trigger `fetchAccess`.